The chat screen's message list is drawn inline in the Kotlin MessageList composable, while the recompose-restart helper for the list, its rows and its bubbles (ListContentLambda) is written against types whose names, such as Q5.f_2, H0.h0_2, W0.r_2 and p0.s_2, are unclear and do not match the real Compose and Kotlin types. The list should be drawn by the shared list, row and bubble code so that the restart path and the first composition behave the same. ListContentLambda must compile against and pass the same Composer, Modifier, LazyListState, ColorScheme and function types those entry points declare, so recomposition of the chat list keeps working.

ListContentLambda is a Function2 that a restart scope calls with a Composer. Its kind field picks the target. Kinds 0 to 4 call MessageItem or MessageBubble with a chat message, the list, a nickname, the GattRepositoryHolder, a color scheme and a SimpleDateFormat. Kind 5, the default branch, calls MessageList with a modifier and a scroll state. Today several of those parameters and casts are typed with short names: C5.Unit, K0.Composer, Q5.Function1, Q5.Function2, Q5.f_2 for the composable content slot, H0.h0_2 for the color scheme, W0.r_2 for the modifier and p0.s_2 for the scroll holder. What those names stand for is unclear. They are not the types the list code is now written in.

The need comes from moving the chat list body into ResourceIcons. There, MessageList takes a Modifier, a LazyListState, several Function1 callbacks, a nullable Function3 content slot and an androidx Composer. It also builds the updateScope lambda by calling the kind-5 constructor of ListContentLambda. The Kotlin MessageList composable then only remembers the list state, looks up the GattRepositoryHolder, and delegates with a null content slot and zero changed and flags. For that call to type-check, and for the restart to hand the right objects back, the constructors, fields and casts here have to name kotlin.Unit, kotlin.jvm.functions.Function1, Function2 and Function3, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, LazyListState and androidx.compose.material3.ColorScheme.

I could keep the unclear types and add adapters or wrapper casts at the call sites in ResourceIcons. That would leave two vocabularies for the same objects and hide mismatches behind casts. Renaming the types in place is smaller and keeps the branch structure exactly as it is. I am deliberately not touching the routing logic. Kinds 0 to 4 still go through the first constructor. The second constructor still forces kind 5, stores the modifier in item, the list state in state and the fourth callback in format. Every branch still ORs the lowest bit into changed.

The details to keep exact are the quirks the comments already describe. The default branch passes flags as is, while the other branches wrap it in K0.b_2.E. The second invoke argument is never read. Passing kind 5 or higher to the first constructor would reach the MessageList cast and fail, because item would be a ChatMessage and not a Modifier. The content field must stay nullable in practice, since the Kotlin caller passes null. K0.b_2.E itself keeps its unclear name. I still need to check that it resolves and behaves the same alongside the new Composer type.

The wider change is in ResourceIcons, which gains MessageList and probably the row and bubble functions with matching parameter orders, and in the chat composable that now delegates. I should check that the parameter order in each ResourceIcons signature lines up with the argument order here. In particular, ColorScheme must sit fifth and SimpleDateFormat sixth for the row and bubble calls. For the list call, the Function1 taken from format must come after the three other callbacks and before content.

A test should compose the chat list with several messages and force recomposition. It should then assert that the list re-renders with the same modifier and scroll state instead of throwing a ClassCastException. It should also pin down that the kind-5 restart forwards flags unchanged and changed with its lowest bit set, and that kinds 1 to 4 reach MessageBubble with the stored color scheme and date format.